The capture handler has a boolean field called `mirrored`, but that flag actually makes the decode path ignore the rotation. It does not mirror anything. The misleading name invites wrong edits to the capture pipeline. Rename it to match what it does, and keep behaviour unchanged.

CaptureFailureHandler stores a boolean named `mirrored`, set through its constructor. The only consumer I know of is in TaskRunner. There, when decoding, it passes quarter turns of 0 to the rotate/mirror helper whenever that flag is true, and passes `renderParams.quarterTurns` otherwise. Mirroring is driven separately by `frontFacing`. The nearby comment already says rotation is forced to 0 when ignoreRotation is set while mirroring still applies. So the field name contradicts both the logic and the comment. Someone reading `mirrored` could easily wire it to the flip argument by mistake.

The fix is a pure rename. The field and the constructor parameter become `ignoreRotation`, and the reader in TaskRunner follows. I'm not changing the condition or the argument order, so behaviour is identical. I still need to search for any other reads of the old field name so nothing breaks at compile time. Callers pass the value positionally, so constructor call sites don't need to change. A test can pin this down: with the flag set, the rotated bitmap ignores quarterTurns but is still mirrored for front-facing captures.